In the goods specification picker, options are resolved by their display text through one map shared by every group. When two attribute groups have an option with the same text (for example "Large" under two groups), the later attr overwrites the earlier one. Clicking the option in the first group then selects the wrong attr, and availability is computed against the wrong combinations. Selecting in a group whose position is not yet tracked can also fail, and so can an attr that has no combination entry. Each click should resolve to the attr of the group that was clicked. Selection should work in any group without errors.

Right now the item click listener in the group view calls attrMap.get(str), and the option-availability loop calls attrMap.get(option.text). attrMap is keyed only by display text, so it cannot tell apart identical texts in different groups. The comment on the listener already admits that a later attr with the same text overwrites the earlier entry. The result is that the wrong AttrInfoEntity reaches selectAttr and the combination lookup, and the UI shows or selects something that does not belong to the clicked group.

The fix is to resolve the text inside the group it belongs to. I'll add a small lookup that walks goods.itemAttrInfo.get(index).getAttrInfo() and matches on attrSoldValue. If nothing matches, it falls back to attrMap.get(text), so any case where the group list and the map differ behaves as it does now. I could rekey attrMap by group and text instead, but that map is probably used in other places in this class. A scoped lookup at the two call sites is less invasive. The groups are small, so the linear scan costs nothing noticeable. Both the click handler and the availability loop (which uses pos as the group index) have to use it, or the two would disagree.

Two nearby fragilities surface once the right attr flows through. First, updateSelection does remove(index) and then add(index, attr) on selectedAttrs. That throws when index is at or past the list's size, for example if fewer groups are recorded than the one clicked. I'll keep the in-place swap when index < selectedAttrs.size() and append otherwise. Appending at the end only keeps group order if earlier groups are already filled, so that ordering assumption still needs a look. Second, intersectCombinations calls addAll(list) for the first attr without a null check, while later attrs already skip a null list. An attr with no attrCombinations entry would throw there. With a guard, the result is simply an empty list. updateSelection already treats an empty result as "reset needed", so the comment should be updated to match.

Tests should cover these cases. Two groups share an option text, and clicking it in each group selects that group's own attr. Availability flags are computed per group for shared texts. Selecting in a group index beyond the current selectedAttrs size appends without throwing. A first selected attr with no combination entry gives an empty intersection and takes the reset path instead of crashing.